In the keyboard search path of TourSearchActivity, the trimmed search text is held in a local named `s1`. That name says nothing about what the value is. The variable should get a name that says it holds the search query, so the history-update logic is easier to read and maintain. Behaviour must stay exactly the same.

Here is what the handler does today. If the search box `et_search_lx` is blank, it fills the box with `keyword`. It then reads the trimmed text into `s1` and does nothing if that is empty. Otherwise it removes any existing copy of the text from `historyList`, inserts it at index 0, and trims the list back down to `sizeLimit` of 10. The only problem is readability: `s1` looks like a throwaway and hides that it is the user's query. The comments about moving a repeated term to the front and dropping the eleventh entry refer to this value.

I am renaming it to `query`, keeping the explicit `String` type, and leaving every condition and call unchanged. I need to check that no other `query` identifier is in scope that this would shadow or clash with. A test should pin that behaviour is unchanged: a repeated term moves to the front, a new term added to a full list of ten evicts the last entry, and empty input leaves the history alone.